The waiter role check in order management compares `roleid` against the bare string "23". It does this in both `OrderManageActivity` and `OrderManageAdapter`. The role id should live in one named place tied to the login model, so the meaning is clear and a change to the id can't leave one copy out of step.

Right now `needHideTab()` in `OrderManageActivity` returns true when `mchApp.userInfo.roleid` equals "23", and the adapter's `needHideTab()` does the same check on the context's user info. Nothing at either site says that 23 means waiter, and the two literals can drift apart. The role id belongs with the login data, so I'll compare against `LoginInfo.USER_ROLE_WAITER` in both places and import `LoginInfo` in each file. That constant has to exist in `LoginInfo` with the value "23", which I'll confirm.

I'll keep the constant as the receiver of `equals`, so a null `roleid` still gives false instead of throwing, as the existing comment says. A plain `switch` or an enum is more than two checks need. Other places may still compare against "23" and probably deserve a look. A test should pin down that roleid "23" hides the tab, while any other id or null does not.